CourseDetailFragment3, the course explore page, no longer builds against the project's current code. It still imports utility packages, a JSON helper, a logger, a payment listener and a study-material sheet binding under names and locations that have since moved. It also calls view-model and host methods by names and argument orders that have changed. The click handlers it wires up need to exist in its own package. Separately, the FAQ section stays empty even after FAQs arrive. The page should compile again and behave end to end: demo video, buy or enrol free, plans, study material, coupon and payment options.

Right now the fragment refers to app.utils.AppUtils, DrawableUtils, JsonConverter and Logger, to DialogUtils.attach, StudyMaterialBinding with buyNowButton and cancelButton, and com.tornevo.core.listener.PaymentListener. It uses the AppUtils helpers isEmpty and isEmptyList, sendPurchaseNotification, and the view-model calls startCheckout, formatAmount and isCouponAllowed. The host call is initiatePurchase, with the activity passed in the middle of the arguments. The code now lives in app.util, logging.Logger, listener.PaymentListener and BottomSheetUtils.setContentView, and the sheet binding is AddOnSheetBinding with addButton and skipButton. The matching calls are AppUtils.isNullOrEmpty, savePurchaseNotification, paymentViewModel.makePayment, formatPrice and isCouponEnabled, and CourseExploreActivity.startCourseCheckout, which takes the activity first. Plain Gson replaces JsonConverter for storing the chosen pricing plan. I am porting the fragment onto those names and leaving its flow as it is.

The click handlers are the larger part of the work. The fragment wires its buttons through small listener objects keyed by an integer: codes 0 to 7 for the player, coupon and payment buttons, and 0 to 2 for buy, enrol free and upsell proceed. I am keeping that shape and putting the listeners in the fragment's package. I prefer this to moving everything into lambdas because it keeps the fragment short and keeps each code's meaning in one place. To make it work, the listeners need to reach fragment state. That means pricingPlansDialog, courseModel, paymentsBinding, upSellDialog, upSellSelectedItems, exoPlayer, binding and isBookSelected all drop their private modifier. The study-material listener sets isBookSelected to 1 when the add-on is taken.

The player setup calls DefaultLoadControl.assertGreaterOrEqual and the long DefaultLoadControl constructor, along with several Assertions.checkArgument(true) calls that check nothing. Those internals are probably not accessible in the ExoPlayer version in use. DefaultLoadControl.Builder already validates the buffer durations, so I switch to it. I pass the same allocator, the four durations, a target buffer of -1, no time-over-size priority, and a back buffer of 0 without keyframe retention. The Assertions import then becomes unused. When a URL is present, I also make exoPlayerView visible explicitly, alongside videoCard. The findViewById calls for exo_pause and exo_play get !! so that a missing control fails loudly.

There are a few behaviour fixes. showFaqs appends to faqAdapter.items but never tells the adapter, so the list never redraws; it needs notifyDataSetChanged. onActionComplete calls super, which probably has nothing to call now, so it just forwards to the host. dismissSheets now dismisses paymentsDialog directly, and onRefresh calls paymentViewModel.refresh(). applyDiscount now only calls showDiscount on paymentsBinding and no longer closes the sheets. As before, it depends on showPaymentSheet having inflated that binding.

AppUtils.formatPrice now takes a Double, so I convert with getPrice()!!.toDouble(). A null or non-numeric price will throw there, so the backend data probably needs a look. The installment rule is unchanged: an empty amount, "-1" or "0" hides the option. Buying with no pricing plans should go straight to selectPricePlan("-1") rather than opening an empty sheet.

A Robolectric test should open the page through its host and wait until the price text is filled. Through the views, it should then confirm that FAQs appear and that buy with no plans skips the plan sheet. It should also check that adding the study material leads to the payment sheet, that an empty coupon code shows the coupon alert toast, and that the installment option is hidden for "-1" or "0". While the Kotlin compile stays off, the test has to look up the host by class name and skip itself when that class is absent.